In the room experience info dialog, the three lookups from the room's experience list are held in variables named expInfoModel1, expInfoModel2 and expInfoModel3. The numbers say nothing about which kind of experience each one covers. A reader has to check the obtainType filter to learn that they are the on-mic, diamond-gift and coin-gift entries. Please give these variables names that state what they hold, so the binding code can be read and maintained without that cross-checking. The dialog's behaviour must not change.

Today the dialog takes info.expInfoList and picks three entries with firstOrNull. Each one is filtered on obtainType: ObtainExpType.USER_ON_MIC, DIAMOND_GIFT and COIN_GIFT. Each result goes into a numbered local such as expInfoModel1. A let block then fills a description TextView using a majlis string resource and sets a progress text through formatLengthMsg with todaySum and singleDayCap. The only thing wrong is the naming. A numeric suffix carries no meaning, so the mapping from number to obtain type lives only in the predicate. That makes it easy to confuse them when adding a fourth type or when wiring the tvTakeMic versus tvGoldGifts views.

I'll rename them onMicExpInfo, diamondGiftExpInfo and coinGiftExpInfo, matching each ObtainExpType. I considered looping over the list, or mapping types to view pairs. Each block uses a different string resource and a different pair of views, so a generic loop would hide more than it saves, and a plain rename keeps the change minimal. The inner lambda parameter expInfo stays as it is, because it is scoped to the let block and is already clear.

These are local vals inside the binding method, so nothing outside this method can reference them. No other code needs updating for this rename. The missing-entry case behaves as before: if firstOrNull finds nothing, the let block is skipped and the views keep their previous text. No new test is needed beyond the existing UI behaviour. A check that each description and progress view is still filled from the matching obtain type would confirm no block was mixed up during the rename.